Some callers reach the verification flow's theme colour tokens through fixed JVM method names, and today those names don't line up. Because each token's type is Compose's `Color`, the compiler generates getter names with a hyphenated suffix. Java and other JVM code can't call those names directly. The surface, text, accent, plate and status tokens, plus the derived `dangerText`, need getters that these callers can reach, such as `getGround_0d7_KjU` and `getAccent_0d7_KjU`. The Kotlin API itself must stay unchanged. Without this, anything bound to those names fails to link against the palette.

`FlowColors` is a data class whose tokens are constructor properties of type `Color`, plus `isDark: Boolean` and a computed `dangerText` that picks between two ARGB literals based on `isDark`. `Color` is a value class, so Kotlin mangles the getter of every `Color`-typed property with a hyphenated hash suffix. That suffix is not a legal Java identifier and does not match what the external callers expect. The underscore form the callers use, `_0d7_KjU`, is not self-explanatory, but it is the contract I have to meet.

I'm pinning each required getter with `@get:JvmName`, spelled exactly as the callers use it. I'm not converting the fields to a plain `Long` or adding Java-facing wrapper accessors. Either of those would change the Kotlin surface for every Compose caller, or duplicate the whole palette. The annotation keeps `theme.colors.ground` and every existing use site untouched and only changes the emitted JVM name. I annotate only the tokens that are actually bound by name: the surfaces, lines, heading/text/textSubtle, accent, plate/plateLine, the status family with its backgrounds, and `dangerText`. The other `Color` tokens keep their default getters, for example `textFaint`, `accentSoft`, `chip`, `scrim`, `warningBg` and `warningLine`. `isDark` needs nothing because `Boolean` isn't mangled.

For `dangerText` the annotation has to go on the getter of the computed property, which `@get:` covers. Data-class behaviour such as `copy`, `equals` and the `componentN` functions isn't affected by getter names. The typography tokens in `FlowType` get the same treatment in parallel, with their own pinned names like `titleStyle`, and other dependent pieces probably need a look too. A test should use reflection to assert that `FlowColors` declares public methods with each exact pinned name. It should also check that those methods return the same value as the Kotlin property, including `dangerText` in both dark and light palettes.